Once a log file finishes uploading to OSS, the success callback can crash the app whenever the logger is not initialised. The upload itself succeeds, but the crash means the play-log counts may not be cleared and the follow-up server notification may not run. Logging must never break this flow.

Today the onSuccess callback of mOss.asyncPutObject calls logger.debug straight away, and calls it again after HttpClientUtil.sendHttpClientPost returns. If logger is null when the callback fires, the first call throws before playLogMap is cleared. The second call throws after the post but before the local file is deleted. The callback runs asynchronously, so logger is probably null in some path, for example before it is set up or after the activity is torn down. How and when it gets assigned still needs a look.

The smallest fix is to wrap each of the two logger.debug calls in this callback in a null check. The upload, the clearing of the counts, the post and the deletion then run whether or not logging is available. I could initialise logger eagerly elsewhere instead, but the timing of an async callback makes a local guard the more reliable choice. Other logger uses in the file may need the same treatment. A test should fire onSuccess with logger null and check that playLogMap is cleared and the file is deleted.